After a login, the login callback keeps observing the section manager. Every later sync of the user, whether it succeeds or fails, reports a successful login again and re-announces the logged-in account event. Only the sync that follows the login should report it, so observers don't see repeated logins.

LoginRequestCallback registers itself as an observer of SectionManager. It ignores other account events until it sees SYNC_FAILED or SYNC_SUCCEEDED. Then it calls listener.onChanged with LoginStatus.SUCCEEDED and notifies the account observable with FLIPBOARD_ACCOUNT_LOGGED_IN. It never unregisters, so each later sync, even one the user starts long after logging in, fires the login callback and the logged-in event again. Anything downstream that reacts to a login, such as account-creation handling, probably runs again.

The fix is for the callback to remove itself from the SectionManager it receives in obj once the first sync finishes. It does this before it calls the listener, so a re-entrant sync started from that listener cannot bring it back. Removing it there, instead of filtering on a flag, also frees the observer. The test should create an account, then run a further user sync and refresh shares. It should check that the share appears and that the account-created event was counted exactly once.